Every place that reads a stored setting, such as whether ads are removed, the selected country, flag or server IP, or whether the VPN is running, first forces the shared preferences object into a SharedPreferences with an explicit cast. The casts clutter every call site, hide what type the preference holder actually exposes, and would only fail at runtime if something were wrong. The reads should work directly on the holder's preferences, with the compiler checking the type. Behaviour must stay exactly as it is today: same keys, same defaults, same results.

In this activity, every preference read goes through `(PrefsManager.instance!!.preferences as SharedPreferences)` or the same thing via `PrefsManager.getInstance()!!`. These reads cover the premium dialog flag, the stored IP address that is decrypted, `IS_AD_REMOVED`, `KEY_IS_VPN_RUNNING`, `KEY_SERVER_CONTENT`, `KEY_COUNTRY_NAME` in the America and Singapore branches of the VPN start, and `KEY_FLAG`. The same pattern appears in the other screens and in `ClickHandler`, which use `PreferenceStore`. The cast carries no logic. It is there because the call sites do not trust the static type of `preferences`.

The root of the need is the declared type of `preferences` on the holder. If it already is, or becomes, a non-null `SharedPreferences`, every cast turns into noise, and the explicit `android.content.SharedPreferences` import in each file exists only to support it. Once the casts go, the compiler guarantees `getBoolean`, `getString` and `getInt` resolve on the real type. A bad cast no longer waits to throw at runtime. I still need to look at the holder classes to confirm how `preferences` is declared. If it is nullable or loosely typed, that declaration has to change at the same time. Otherwise the cast-free calls will not compile.

I prefer dropping the casts at each call site over routing reads through new typed accessors on the holder. That would be a larger change touching every key, and it would move defaults away from where they are used. I also do not want to touch the repeated `if (PrefsManager.instance == null) { PrefsManager.instance = PrefsManager(18) }` guards or the mix of `instance!!` and `getInstance()!!`. Tidying those belongs in a separate change. Here I want a purely mechanical edit whose behaviour is obviously identical.

On edge cases, `getString` still returns a nullable `String`, so each consumer must keep accepting that. `AESEncryptionUtil.decrypt` gets the raw result as before. `AppUtils.getFlagResource` gets it as before, and the IP passed to `pingServerCoroutine` still goes through `orEmpty()`. The VPN start keeps its equality checks against "America" and "Singapore" and its empty-config check on `KEY_SERVER_CONTENT`. Keys and default values stay character-for-character the same. The multi-line reads in the VPN start and in `isPremiumDialogShown` keep their chained `.getString`/`.getBoolean` on the next line, so only the receiver expression changes. In `MainActivity`, the editor used before `editor.commit()` is obtained without naming `SharedPreferences`, so removing the import should not break it. The compiler will tell me if any other reference remains.

Beyond this file, the same cleanup applies to `VpnReportActivity`, `SettingActivity`, `SplitTunnelingActivity`, `LanguageSelectionActivity`, `ServerListActivity` and `ClickHandler`. In each, the import goes and the casts on `PreferenceStore` reads go with it. That includes the `getInt` reads for `selectedLanguageIndex` and `KEY_SELECTED_SERVER_ID`. I should search the whole project for `as SharedPreferences` so no stray cast survives. A leftover one would compile with only a warning, and the inconsistency would creep back.

Since nothing observable should change, the main check is that the project compiles with the casts gone. A small test would be worth having. It should seed a preferences instance with `IS_AD_REMOVED`, `KEY_IS_VPN_RUNNING`, `KEY_COUNTRY_NAME`, `KEY_FLAG` and `KEY_IP_ADDRESS` and confirm the holder's `preferences` returns those values. With keys absent, it should return the same defaults: `false` and the empty string. Ideally it also confirms the ad-removed path still hides the ad container and that the America branch is still chosen when the stored country is "America".